Removing a scale while it is connected leaves things inconsistent. The app deletes our user from the scale but never ends the Bluetooth link. It still tells the rest of the app the scale is disconnected, even though it isn't. Screens that show whether a scale is connected are also unreliable. They only hear "connected" on one BF800 path, never for SBF72/SBF73, and never hear "disconnected" at all. Removal should end the link once the user has been deleted from the scale. The connection status reported to the app should follow the real link for every scale family.

Right now `removeDevice` takes one of two paths. If the scale is connected and the current user has a positive index, it only calls `deleteUser(user)`. Otherwise it calls `forceDisconnect()`. After that it clears the stored configuration and posts `DeviceDisconnected` unconditionally before finishing the activity. So on the connected path the link stays up, but every listener is told the device is gone. Separately, `ScaleConnectionStatus(true)` is posted only from the non-pairing branch of the BF800 pairing-result handling. The SBF7x connect path and the BF800 connect path never post it. The disconnect cleanup, which resets `BleConstants.mIsDeviceConnected`, `mUserToDelete` and `mConsentAfterCreate`, never posts a false status.

I can't simply call `forceDisconnect()` right after `deleteUser(user)`. User deletion is a multi-step exchange over the user control point: consent first, then `UCP_DELETE_USER_DATA`. Dropping the link early would cut that off and leave the user on the scale. The disconnect has to wait until the scale confirms. Only two places post `UserDeleted`: the consent-response branch that posts it directly, and the `UCP_DELETE_USER_DATA` response. Both are where the removal is finished. I'll keep a field, `mRemovingDevice`, set it just before `deleteUser` in `removeDevice`, and have a small helper called from both spots. The helper clears the flag and forces the disconnect. The flag matters because `deleteUser` is also used outside removal, for example when a user deletes their own profile. That path must keep the connection.

The unconditional `DeviceDisconnected` post in `removeDevice` goes away. It is false on the connected path and redundant on the other. The real disconnect should produce the right notification itself, though I still need to check which listeners depend on `DeviceDisconnected` there. For status, I'll post `ScaleConnectionStatus(true)` next to the existing SBF72/SBF73 and BF800 connected events. I'll drop the odd else-branch post in the pairing handler, since the BF800 connect path now covers it. I'll post `ScaleConnectionStatus(false)` from the disconnect cleanup, so it fires however the link ends: a forced disconnect, the scale switching off, or an error.

On edge cases: the scale may drop the link in the middle of deletion, or never answer. The cleanup must reset `mRemovingDevice` as well, or a stale flag would disconnect some later, unrelated deletion. I'll add that reset alongside `mUserToDelete`. If the scale never answers, I need to check whether `mRequestTimeout` leads to a disconnect. If it doesn't, the link would stay up after the activity has closed. The activity still finishes right away in `removeDevice`, and the stored relationship is cleared before the confirmation arrives. That is acceptable because the remaining work runs in this long-lived object, not the screen.

Subscribers to `ScaleConnectionStatus` will now get it more often, and will get false values. Anything that assumed it means "BF800 paired but not in pairing mode" needs a look. Any screen that treated `DeviceDisconnected` from removal as a cue to close or refresh should be checked too.

Tests should cover four things. On removal with a connected, indexed user, no disconnect happens until `UserDeleted` is posted, then `forceDisconnect` runs once and a false status follows. On removal while not connected, the disconnect is immediate. Deleting a user outside removal leaves the link up. Connecting an SBF72/SBF73 or a BF800 posts a true status, and any disconnect posts false and clears the removal flag.